Our bridge to the valdelix ad SDK calls entry points whose names say nothing about what they do. Initialisation, setting the user id, forwarding activity results, the resume hook and every ad call all go through overloads of a method called `a` on classes with unclear names, so the arguments are the only way to tell them apart. Config values come from similarly unclear classes. This is hard to review and easy to break. The bridge should use the SDK's descriptive API and readable constants, with exactly the same behaviour for the game's native side.

Right now every SDK call in this class is indistinguishable by name. `valdelix_initialize(MainActivity)` calls `jp.valdelix.sdk.b.a_2.a(act, "17", jp.valdelix.sdk.common.f.RELEASE, listener)`. `valdelix_setUserId`, `valdelix_handleActivityResult` and `valdelix_informResume` call the same `a` with a String, with (int, int, Intent), and with nothing. The ad side is the same: `jp.valdelix.sdk.c.a_2.a` takes eight arguments for the banner, a single listener or `c_2.AREA_RECTANGLE` plus a listener for the displayability checks, five arguments to open the list, and `(activity, null)` in `valdelix_closeBanner`. The reason these names are what they are is unclear. The practical cost is that nobody can see which overload does what without tracing into the SDK.

I am pointing each call at the descriptive entry point that matches its argument list and its role. Initialisation, user id, activity result and the resume hook go to `SdkInitializer.initialize`, `setUserId`, `onActivityResult` and `runPostInitTasks`. The ad calls go to `RecommendFacade.showRecommend`, `loadList`, `loadCategory`, `openRecommend` and `prepare`. The constants follow the same pattern: `Environment.RELEASE`, `AdModel.AREA_RECTANGLE`, `AdModel.LIST`, `AdLayer.TOP`. Two mappings need a careful look against the SDK before I trust them. One is that the zero-argument resume hook really is `runPostInitTasks`. The other is that the `(activity, null)` call in `valdelix_closeBanner` really is `prepare`. The native side keeps calling `valdelix_informResume` and `valdelix_closeBanner` under their current names, so only the target changes. Everything around the calls stays as it is: the rect built from `size.x` and the 2413 scale, the `listOpened` guard, the `bannerStateShown` check, and the "17" app id.

I also considered leaving the opaque calls and adding comments, or putting a thin adapter of our own in front of them. Comments drift from the code. An adapter would be a second layer mapping names onto names the SDK already exposes readably. Calling the named API directly is the smaller and clearer option.

The queue that carries results back to native code is being renamed from `NativeQueue` to `CallbackQueue`, and this class uses it in `onActivityResult`. Request code 1 enqueues `LoginPageResultRunnable` and request code 3 enqueues `CheckIntentResultRunnable`. Both now go through `CallbackQueue`. The default branch still sets `handled = false`. The rename has to happen in every caller at once or the build breaks. That includes the dialog dismiss listener, `ShowInputDialogRunnable`, and the SDK result listeners: init, list-displayable and banner-displayable. Each of those listeners takes a `ResultListener` callback, stores a 0/1 status and enqueues itself. The init listener also writes `JavaUtilKiwi.initState`. I still need to search the rest of the project for any remaining `NativeQueue` reference.

One edge case is the displayability listeners. They report 1 only when the response equals `Integer.valueOf(1)`, and 0 on anything else or on error. Their behaviour must stay that way however the SDK now delivers the response through `loadList` and `loadCategory`, because native code branches on exactly 0 or 1.

A test should check that each `valdelix_*` wrapper reaches the intended SDK method with the same arguments as before. That means the environment constant and app id for init, and the rect, area, position and layer for the banner. It should check that `openListAD` fires only once while `listOpened` is set, and that `closeBanner` calls the SDK only when the banner is not in the shown state. It should check that request codes 1 and 3 enqueue the right runnable on `CallbackQueue` and that other codes are reported as unhandled. Finally, it should check that the listeners map a response of 1 to status 1 and everything else, errors included, to 0.